The recent-filters block still builds its switches through an older wrapper mapping and a custom state list type. I want it to use the same filter-item mapping and standard immutable list that the rest of the feed's filter code uses, so the path from response to switches is shared and there is less redundant glue to maintain.

Today RecentFiltersController maps dto.response.filters with toFilterItemsResolved, passing enabledFilters = dto.filters and disableConstraints = true. It then wraps the result with lists.toStateList into MelroNixEditableFilterRecentState. Alongside this, the state class now takes an ImmutableList<FilterToggle>, and its companion invoke(hotels = ...) factory is going away. The renderer's alias overload, with state/onDone/onChange, and the createFilterList helper are also going away. So the controller needs to produce an ImmutableList via kotlinx.collections.immutable.toImmutableList. The obvious choice is to call toFilterItems directly with tourFilter = dto.filters and showDisabled = true. This keeps the old intent of not dropping disabled-but-selected entries, since toFilterItems includes a selected entry when showDisabled || !disabled.

The null-or-empty checks before and after mapping should stay as they are, so clearFilters still runs when the mapping yields nothing. Note that toFilterItems calls tourFilter reset* for empty groups, which probably matches what the resolved wrapper did, but that is worth a look. A test should pin down two things. First, selected entries marked disabled still appear as switches. Second, an empty mapping still clears the state.